The settings screen's composable class names its constructor fields after things they don't hold. The caller passes the add-server callback, the servers-changed callback, the app version name, and the theme mode, dynamic colour, sync interval, notification and aggregation states. Inside the class these are called onChangeKey, onEditServer, title, selectedTabState, showDialog, myUidState, autoStartState, autoReconnectState and showExpanded. Reading or changing the screen means translating every name back to what it really is, and that invites mistakes. The names should match what is passed in, and the screen should behave exactly as it does today.

The caller builds ServerListScreen with positional arguments: context, the permission launcher, the view model, onAddServer, onServersChanged, versionName, then the collected states for theme mode, dynamic colour, sync interval, the permission check key, the servers list, notify-status-changes, notify-cert-expiry and aggregation-enabled. The constructor takes these in the same order but stores them under unrelated names. The theme mode lands in selectedTabState and dynamic colour in showDialog. The sync interval becomes myUidState, the two notify flags become autoStartState and autoReconnectState, and aggregation becomes showExpanded. The add-server callback is onChangeKey, the servers-changed callback is onEditServer, and the version string is title. The caller's own locals are just as vague (flag, count, flagOne, flagTwo, flagThree, repository), so I'll rename those to dynamicColor, syncInterval, notifyStatusChanges, notifyCertExpiry, aggregationEnabled and servers at the same time.

The body makes the confusion worse because it copies the bad names into locals. The sync interval is read through a holder called distributor. The servers list is held in uids, and the notify flags in services and autoConnect. The aggregation flag is held in update, and the "per-server status block only when the value is exactly -2" comment talks about a distributor value. I'll rename the fields, the constructor parameters and these locals to match what they carry: syncInterval, serverList, notifyStatus, notifyCert and aggregation. I'll also fix the comments that name the old identifiers. This covers the -2 comment, the comment about the shared aggregation holder, the notice action's rebuild-key comment and the note on the version format argument.

I'm not reordering parameters or adding a data holder. The argument order is the only thing tying caller and callee together, and all the state fields are the same type, so a reorder would still compile while silently swapping states. Keeping the order and changing only names leaves every value routed where it goes now. That makes the change easy to check by matching position against position.

The code that must not change is the composer bookkeeping. The remember keys still use composer.i and composer.g on the same objects, now named onServersChanged instead of onEditServer. The SwitchTask, ServerOpenAction and RemoveServerAction instances still get the same callback. The group ids passed to composer.Y and composer.V stay untouched, and the per-server V/p(false) pairing is unchanged. The comparison in the tab loop reads the theme mode state and casts it to ServerTab. The cast is unclear to me, but it keeps today's behaviour, so the rename leaves it as it is. I also need a look for any other place that constructs ServerListScreen, since a caller relying on the old order would still compile.

Edge cases are mostly about exact reads. The -2 check on the sync interval must keep reading the same state. The per-server warned flag must still be true when either notify flag is on. The expanded-versus-compact branch must read the aggregation holder on every item, as it does now. The add-server row must still fire the first callback, and the about line must still format the version name as its single argument.

Since the change should have no visible effect, a test should pin down the routing. A screen test should check the following. Toggling the status-notification switch follows the notify-status-changes state, and the certificate switch follows notify-cert-expiry. Enabling aggregation switches the server rows to the expanded form. The add-server row calls the add callback, not the servers-changed one. The about text includes the supplied version name. Removing or opening a server should call the servers-changed callback.